The point-equality check in GeoSearchUtils is one-sided. It rejects a first point whose coordinates are clearly below the second's, but it accepts any first point that is far above it. Two points should count as matching only when each coordinate is within tolerance in both directions, so that comparing A with B gives the same answer as comparing B with A.

Right now the method requires the names and the SecScri strings to match exactly, then calls isAtLeast once per coordinate with the first point's value before the second's. The comment explains that isAtLeast only checks that the first value is at least the second minus the sum of 0.001 and 0.001 times the absolute value of the second. Nothing puts an upper bound on the first value. A point with X1 = 5000 therefore "matches" X2 = 1000, and swapping the arguments changes the answer. This is the bug.

Because isAtLeast is not symmetric, I call it in both argument orders for each of X, Y and Z. That gives a two-sided tolerance and leaves the helper untouched, which matters if other callers depend on its one-sided behaviour. The reversed call scales the tolerance by the first value's magnitude instead of the second's, so the band is slightly asymmetric, and that is acceptable. I update the comment to match. Tests should check that X1 = 998.999 against X2 = 1000 still matches, that a much larger X1 is rejected, and that swapping the two points gives the same result.